The unique item controller in the customer-owned scan flow calls a list method that needs a newer Java release than the project probably targets, so the build can fail. It should build on the project's Java level and still pick the last created item.

Right now the controller asks customerOwnedUniqueItemService to build the customer-owned items from the scanned items. It then takes the last one with uniqueItemNonPoolList.getLast(). An empty list gives null instead, through the ABSCollectionsUtils.isEmpty check. getLast() on a plain List only exists from Java 21 on, through SequencedCollection. On an older compiler level, which the project probably uses, this does not compile. I could raise the language level, but that is a far wider decision than one line. Indexing with get(size() - 1) does the same job on any Java version and keeps the ternary as it is.

The empty-list guard still keeps the index from ever going to -1. ABSCollectionsUtils.isEmpty probably also handles a null list, which I should confirm. Other getLast or getFirst calls on lists elsewhere need a look for the same reason. A test should check that the last created item is picked, and that null comes back when the service returns an empty list.